The data-binding implementation classes take their binding component as `c.k.e_2`. That type name is unclear and makes the constructors hard to read and match against the library. Every binding class, starting with `LiveBindingImpl`, should accept the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read and build like normal AndroidX data-binding code.

Right now `LiveBindingImpl` takes an `e_2` bindingComponent in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`. The private one passes it on to the `LiveBinding` super constructor along with the RecyclerView at slot 2 and the SmartRefreshLayout at slot 1. Since `mapBindings` is an AndroidX method, the natural parameter type is `DataBindingComponent`. The cleanest fix is to swap the import and both constructor signatures and leave the bodies alone.

I could add an adapter or subclass, but that would keep the unclear name alive. This class also cannot change on its own. `LiveBinding`'s constructor probably declares `e_2` too, and so do the other Impl classes (DemoAdapter, LoadingDialog, Main, Fifth, and the rest). The `DataBindingUtil`/mapper code that constructs them probably needs the same change, and I still need to check that. Where `c.k.g_2` or `j_2` imports remain, they stay. A compile of the whole module is the real test, plus inflating the live layout to confirm the slot mapping still resolves the RecyclerView and refresh layout.